The MongoDB network test is only exercised against servers that require a login. It is never checked against a server without authentication, where the test is given the user and password "none" and no authentication mechanism. That case should still connect, run the query and report full availability. It needs its own test so it cannot silently break.

Today the MongoDB test method in DatabaseFamilyTest builds four MongoNetTest instances: scram, plain, none and wrong. The ones that set a mechanism use a password and either SCRAM-SHA-1 or PLAIN. "none" here means no collection name, not a missing login. Each instance runs once through EgMainAgent.runOnce, and its row is checked. None of them covers an anonymous setup, where username, password and Authentication_mechanism are all the literal "none". In that setup the test probably should not try a login at all. I'd rather pin that down than assume the MongoNetTest code handles it.

I'll add a fifth instance with its own argument string. It cannot reuse the shared `line` prefix, because that prefix probably already carries a user and password. It targets the shop database and orders collection, so a query actually runs. I'll add it to the loop and assert selected measures. Index 0 is availability (100), index 2 and index 4 should also be 100, and index 6 is 4, probably the document count from the fake server. If the test wrongly tries a login, I expect those values to drop to 0 or -5 as in the wrong case.